The lucky-coins result dialog in app.weltalix.ui does not look up its style, layouts, view ids and strings the usual way. It goes through a hand-kept resource holder, app.activity.lib.AppResources. Every rename or addition has to be copied into that holder by hand, and a stale entry only fails at runtime. The related dialogs and popups are moving off their own holder classes too. I want this dialog to use the generated R references for its package, so that resource names are checked at compile time. The dialog should look and behave exactly as it does today.

Right now WeltaLixResultDialog reads every resource through static fields on AppResources from app.activity.lib. That covers the dialog theme (Styles.app_custom_dialog), the window animation (Styles.app_custom_dialog_tips_anim), the two layouts (lucky_coins_result_layout and lucky_coins_result_item), and the ids for the list, the close icon and the four row views. It also covers three strings: lucky_coins_number, lucky_result_india and lucky_result_dog. The holder is only a layer over the real resource ids. It adds nothing except another place where names can drift out of step with the XML.

The fix is to import app.R and replace each AppResources.X.name with the matching R.x.name. The mapping is direct: Styles becomes R.style, Layouts becomes R.layout, Ids becomes R.id, and ResString becomes R.string. The names stay the same. I could have moved this file onto one of the other holder classes, such as the lucky one under app.activity. But that keeps the indirection I want gone, and the sibling files are being moved to R directly. I am using app.R because WeltaLixTipsDialog in the same package also switches to app.R. WeltaLixDialog lives in com.app.activitylib.coins, so it takes com.app.activitylib.R instead. I will not mix the two up. Whether app.R really contains all of these entries is something the compiler will tell me, and that is the point of the exercise.

I want the behaviour to stay exactly the same. The constructor still guards getWindow() for null before it sets windowAnimations on the attributes in place. setCancelable(false) and setCanceledOnTouchOutside(false) stay as they are, so only the close icon dismisses the dialog. The null-nickname fallback to an empty string in the bind stays. The badge text is still chosen once per holder from AppInfo.isIndiaAppId(). None of this logic needs to change. Only the constant expressions do.

One edge case needs care. These ids must resolve to the same resources that the layouts actually declare. If the old holder pointed some name at a differently named resource, a straight rename would quietly change which view or string is used. I should check that each holder field has the same name as its R counterpart before I trust the one-to-one swap. For example, the holder calls the string group ResString while R calls it string, and that is only a naming difference at the group level. Another point is that R fields may not be final in a library module. That only matters in switch statements, and this file has none.

Other files in the same effort need the same treatment: WeltaLixTipsDialog, WeltaLixDialog and GiftChoosePop, which also moves AppPreferences to app.activity. Once nothing references the AppResources holders any more, they can probably be deleted. I still need to search for any remaining users before doing that. After the switch, the import of AppResources in this file goes away, so there is no unused import left behind.

Testing is mostly a matter of compiling: any name missing from R fails the build, and that is the guarantee I want. Beyond that, an instrumentation or UI check should open the result dialog and confirm several things. It should inflate without crashing, and the list should show rows with avatar, name and the formatted coin count. The badge should read the India string or the dog string depending on the app id. Back and outside taps should not close the dialog, while the close icon should.